The test building's map starts at or near coordinate zero, with shops at x 119-145, Check-ins at x 25-75, and so on. Any code that quietly assumes the map's origin is (0, 0), or mixes up absolute and origin-relative coordinates, passes every test today. We want the sample building laid out at a realistic offset, well away from the origin, and every location, navigation and map test to check the same behaviour at the new absolute positions. That way origin-related mistakes get caught.

The location tests check absolute coordinates against the sample building. fixesFollowTheBeacons expects the first fix inside the Pharmacy box, 119-145 by 70-105. It then expects the smoothed fix after walking to move more than 10 to the right of the earlier one while staying below 169, just short of the beacons-alone x of 170.2. The weighted-centroid test expects F1 beacons at (25, 32.5) and (75, 32.5), weighted 1 and 0.501, to average to (25 + 0.501·75)/1.501 with y 32.5. All of these numbers sit near zero, so an origin bug would go unnoticed.

I am moving the whole building by a fixed offset: +880 in x and +390 in y. The Pharmacy becomes 999-1025 by 460-495, the beacon pair sits at (905, 422.5) and (955, 422.5), and the beacons-alone x becomes 1050.2. A pure translation is what I want, not a rescale. Distances, signal weights, smoothing steps and the 10 m movement margin all stay valid. Only the absolute expectations change, so any test that breaks afterwards points at code that depends on the origin. The F1 centroid weights stay 1 and 0.501. The unknown and weak F2 beacons still don't count, and the single-beacon case still expects error 5. The upper bound keeps its relation to the beacons-alone value: 1049 against 1050.2, as 169 was against 170.2.

The beacon and POI fixture data probably has to move by the same offset, or these expectations will fail. The other suites need the same shift: the AR activity fixes and tour POIs, the MapKit locate and navigation bounds, and MapView's POI lookup, replan point and marker fixes. Relative facts such as "27 m off", "7 m" and "剩余34.5米" should stay unchanged, because a translation preserves distances. If any of them change, something is computing positions relative to the origin.